The box view holders and the views they feed refer to the Glide request manager through an unclear one-letter type `g`. They call its methods by single letters too (`a(...)`), and view ids go through `R.IdRes`. These should use Glide's real `RequestManager` API and the normal `R.id`, so the code builds and reads properly.

VerticalBoxViewHolder takes a `com.bumptech.glide.g` in its constructor and passes it on to BoxCardHolder. The same unclear type shows up in BoxViewHolder, CardViewHolder, BoxView, BoxLuyanView and BoxCardHolder. BoxView and BoxCardHolder also chain `a(...)` calls where Glide's API uses `load`, `apply` and `into`. BoxView also reads ids from `R.IdRes` rather than `R.id`. I can't be sure which real Glide class `g` matches or whether it resolves at all. So the straightforward move is to type all of these as `RequestManager` and use its named methods. Keeping some alias for `g` would leave the naming just as unclear.

Here the holder only needs its import and constructor type swapped. The real risk is consistency: every constructor in the chain, and every caller that builds these holders, has to pass a `RequestManager`. The adapter probably does this, and I still need to check it. BoxCardHolder's listener type also moves to `HomeHotAdapter.OnBoxItemClickListener`, matching BoxView's setter. A build plus a quick bind test should confirm that images load into `boxPic` and the vote images.